The skin temperature DAO implementation does not build against the Room and androidx SQLite libraries the project uses. It imports helper packages (dbutil, sqlite) that are not part of those libraries, and it calls query and statement methods by short names that mean nothing to the real Room API. Its count override is also named getLogCount, while the DAO interface it implements probably expects countData. The wanted result is a class that compiles against stock Room and keeps its behaviour: same SQL, same inclusive bounds, same binding, same cleanup of cursors and statements.

Today this implementation compiles only if ColumnIndexUtil and CursorHelper from a dbutil package and SqliteStatement from a sqlite package exist. The queries are built with RoomSQLiteQuery.f(count, sql) and handed back with _statement.h(). I can't tell what those short names mean, and Room's public RoomSQLiteQuery has no such methods. The class does extend Room types, though: SharedSQLiteStatement, the insertion adapter, and RoomDatabase with assertNotSuspendingTransaction and beginTransaction. So the fix is to make every helper call match the real Room runtime. Replacing the whole DAO with something else would be the wrong move.

The mapping is direct. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. That covers the bind override in the insertion adapter and the statements acquired from deleteAllStatement and deleteRangeStatement. Room's adapter declares bind with that parameter type, so the override has to match it exactly. RoomSQLiteQuery.f(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and I must remember the argument order flips. h() becomes release(). CursorHelper.query(db, stmt, null) becomes DBUtil.query(db, stmt, false, null), where false means the cursor is not copied, so I don't add any new buffering. ColumnIndexUtil.getColumnIndex(name, cursor) becomes CursorUtil.getColumnIndexOrThrow(cursor, name), and here the parameters are also reversed.

The column lookup is the one place where behaviour might shift. I'm not sure whether the old helper returned -1 for a missing column. getColumnIndexOrThrow fails fast instead, which is what Room's generated code does anyway. The queries that look up columns are both SELECT * on skin_temperature_log, and the columns are mac_address, unix_timestamp, temperature and status, so a missing column would mean schema drift. Failing loudly is better there than reading garbage from index -1.

Separately, the delegating override getLogCount has to become countData, calling SkinTemperatureDao.DefaultImpls.countData. The sibling DAOs are being brought in line the same way: the heart rate variability DAO moves to count and insertAll, pulse ox to addToResult, enhanced BBI to delete. So the interface probably uses the new names now, and I need to confirm SkinTemperatureDao declares countData with the same signature. Any callers of the old name elsewhere also need a look. The heart rate variability DAO uses the same dbutil and sqlite packages, while the pulse ox and enhanced BBI DAOs use other helper package names (roomutil, cursorsupport, sqlitesupport), and they are all getting the same import swap.

Nothing else should move. The SQL text stays as it is, and so do the bind positions (1 address, 2 lower bound, 3 upper bound, both inclusive). countInSeconds keeps binding NULL for a null address, so it still counts 0. The shared statement is still acquired outside the transaction and released in the outer finally. The list is still pre-sized from getCount and is empty rather than null when nothing matches. The temperature round-trip comment about binding a double and reading a float still applies; I'm not changing that.

A test on an in-memory Room database should pin down several things. Inserted rows come back through getAll and the range query with all four fields mapped correctly. The range is inclusive at both ends, for example 100 and 200 both returned, and min above max gives an empty list. countInSeconds agrees with the range query's size and returns 0 for a null address. delete removes only the inclusive range for that address. After deleteAll, getAll is empty. Calling deleteAll twice in a row also confirms the shared statement is released and can be reused.